The anonymous `HttpHandler` listener callbacks in our activities name their parameters inconsistently, using caller/result, url/json, message/response and tag/responseData among others. This hides which argument is the payload. Every `onGetString` and `onOtherMessage` override should use the same clear, uniform parameter names.

In `EditInvoiceActivity`, the `OnGetStringListener.onGetString` override names its first two parameters `caller` and `result`, and `onOtherMessage` does the same. The activities that change alongside it picked several different names, and some of them share the same pair. One uses `url`/`serviceUrl` and passes `serviceUrl` to `setLessonList`, which suggests a URL even though it is the response body. This is a naming problem with no change in behaviour: the argument order and the `params.method` dispatch stay the same, so `setAddMember` still gets the same second argument.

I'm settling on `wsid` for the first parameter and `data` for the second in every override, and renaming each use inside the method bodies to match. Updating only this file would leave the inconsistency in place, so the other activities get the same rename. I still need to check that the `HttpHandler` interfaces use matching names. No test is needed beyond confirming that everything compiles and each switch still passes the second argument through.